The rank prime response model stores its ad entry as a plain string. The server sends a structured public-service ad object in that slot. The ranking list cannot read the ad's fields, so an ad cannot be shown there. The model should carry the structured ad.

Right now the nested item class in RankPrimeResponse has an adBean field typed as String, with a matching getter and setter. When the payload holds a JSON object in that slot, a String field either fails to deserialize or loses the structure. Any screen rendering the ad has nothing typed to work with. The social feed already models this same ad as SocialRecommendFeedResponse.ItemsBean.PublicServiceAdvBean. I'll reuse that type rather than write a near-duplicate bean here. That keeps one ad shape across feeds and lets shared ad-rendering code take either source.

Changing the field, getter and setter together is enough within this class. Every caller of getAdBean or setAdBean that expects a String still needs a look and an update. Items with no ad should still leave adBean null. A test should parse a sample rank response with an ad object and a null ad, and check that the ad's fields come through.